The purchase dialogs and the batch-download screen read the new-user benefit and limited-mode switches through feature-flag accessors that don't agree. Some call sites use `AppFlags.current` and others use `AppFlags.instance`, and the benefit switch goes by two names. Every caller should read one shared flags object with one consistent field name. Then the benefit rule is decided the same way everywhere and the code compiles against a single definition.

This dialog extends BuyBookDialog. In three places it checks whether the new-user benefit applies: when it sets up the charge task, when it computes the leftover benefit in the view, and when it reduces payAmount and clamps it at zero. Each check reads `AppFlags.current.newUserBenefitEnabled`. The parent dialog reads `AppFlags.instance.benefitEnabled` for the same rule, and the batch-download activity reads `AppFlags.current.limitedMode`. These are parallel accessors and names for the same switches. The base dialog's comment says the benefit is used only when it is positive and the flag is on, the same rule getBonusTotal uses. That only holds if every site reads the same field.

I'm consolidating on a single `appconfig.AppFlags` with a `public static final instance` and the fields `enabled`, `newUserBenefitEnabled` and `limitedMode`. I'm doing this instead of keeping `current` as an alias, because an alias would leave two spellings to drift apart. In this dialog the fix is just switching the three `current` reads to `instance`. The `newUserBenefit > 0` guard and the clamp at zero stay as they are.

BuyBookDialog needs its import switched from `flags.AppFlags` to `appconfig.AppFlags`, and its `benefitEnabled` reads renamed. The download activity needs the same accessor change. Other users of the old class probably still need a look. A test should confirm that with the flag off, payAmount and the bonus total ignore the benefit. With the flag on, benefit 50 against payAmount 30 should give 0.